The free-recite list contract names its int parameters misleadingly. Several callbacks and presenter methods call a list row index `total`, `code` or `page`, and the Javadoc on `showCommentDeleted` already says it receives row and comment positions. Anyone implementing the view or presenter could misread what to pass or expect. The parameter names should describe what the values actually are, matching the other list contracts.

In the contract, `showLikeSuccess(int total)`, `showRecordDeleted(int code)` and `showCommentDeleted(int total, int position)` look like they carry counts or status codes. The Javadoc on `showCommentDeleted` says the arguments are the row position and the position of the deleted comment in that row. The presenter side has the same problem: `commentRecitation`, `likeRecitation` and `deleteFreeRecite` take a trailing `code`, and `removeRecitationComment` takes `code, page`. The view already has `showCommentAdded(CommentResponse, int position)`, so the presenter's `code` is most likely that row position being passed through. The fix is a rename only, to `position` and `commentPosition`. Types and parameter order stay the same, so callers compile unchanged.

I'm doing the same renames across the related contracts so the vocabulary matches everywhere. Java ignores parameter names when matching overrides, so implementing classes still compile, but their parameter names should probably be checked and aligned too. The likely risk is an implementer that really treats the first argument of `showCommentDeleted` as a count, and that needs a look. There is no behaviour to test. At most, a presenter test should check that the row and comment positions given to `removeRecitationComment` come back unchanged in `showCommentDeleted`.